Our fragments look up their views through a helper called findViewById2. The name is unclear, it sits beside the ordinary findViewById that Android developers expect, and it leaves two ways to do one job. The list fragment here calls it for the refresh layout and the recycler view, and many other fragments do the same. I want every fragment to use the single conventional findViewById lookup. Nothing the user sees should change: refresh styling, list setup and data updates must behave exactly as they do now.

Today this fragment fetches the SmartRefreshLayout by R.id.xRefreshLayout and the RecyclerView by R.id.rcvCommonList through findViewById2. It does this in initView, in initList, and again in showGoods and appendGoods, where it casts the recycler's adapter to WatchListAdapter and either adds or replaces items. The lookup is not cached in a field; each call goes back to the helper. Nothing is wrong with the lookups themselves. The problem is the unclear "2" name and having a second lookup method next to findViewById. That is why I am switching callers to findViewById rather than keeping both names or renaming the helper again.

The risk is semantic drift. I still need to check that the findViewById these fragments reach through BaseMvpFragment searches the same root view, and returns null in the same cases, as findViewById2 did. The comment here says that without a root view only the refresh styling is applied, and VideosFragment applies a null-safe call to the result. So findViewById has to tolerate a missing root and not throw, or those paths would start crashing. The Kotlin callers use the generic form findViewById<T>, so the replacement must keep a type-parameterised overload that callers can read as nullable.

The same swap has to land in every fragment that uses the helper. DongBiaoDiFragment, AttentionFragment, VideosFragment, LikeUgcFragment, SpecialFragment and MarkFragment need it, and probably others, until no findViewById2 reference is left anywhere. A test should pin down three things. First, these fragments still find their refresh layout and list after initView. Second, showGoods and appendGoods still reach the WatchListAdapter. Third, a lookup made without a root view still returns null instead of failing.